The wallpaper grid's span lookup checks for the raw number 900 to decide which rows span both columns. That silently depends on the ad adapter's private view-type value. The grid should follow the adapter's own definition of a native ad row, so the layout stays correct if that value changes.

Right now WallpaperActivity's SpanSizeLookup asks fbAdapter for the item view type and gives span 2 when it equals the literal 900. Otherwise it gives span 1. The 900 is a copy of HomeNativeAdAdapter.TYPE_NATIVE_ADS. That constant is private, so the activity cannot refer to it and has to duplicate the number. If someone changes the constant in the adapter, ad rows quietly fall back to one column and nothing fails to compile.

I'll make TYPE_NATIVE_ADS public in HomeNativeAdAdapter and switch on it directly. I'll also reword the comment so it talks about native ad rows instead of the number. The value stays 900, so behaviour is unchanged. Since it is a static final int, it is still a valid case label. I'm doing the same kind of cleanup in other files: Calendar.AM, Color.TRANSPARENT, RESULT_OK and Intent.ACTION_VIEW. A test should check that the position of a native ad row returns span 2 and that content rows return span 1.